The construction test for Job 2 does not exercise what a player actually does. It searches the element table for some buildable element, buys it through the game logic, and places it by calling the build manager directly. It never opens the HUD's shop, never picks the houses tab, and never taps a card. A broken shop, tab or card flow would therefore still let the test pass. The test should instead buy the small house (element 422) the way a player does: open the shop from the HUD, go to the houses tab, and buy it from its card. It should then accept the placement and check the construction countdown and finish as before.

Today the construction test starts past the tutorial and loops over ElementTable looking for the first element with a positive build time and a positive money1 price. It then calls GameLogic.startElementAction for each candidate until one succeeds, asserts the result is non-null, and hands its index to BuildManager.startBuild with MoneyType.MONEY1. Only after that does it press the HUD's accept. The countdown and finish checks are fine. The trouble is how the building gets onto the map: that path skips every piece of UI a player touches before placing a house.

The tutorial test already buys house 422 through the UI. It walks the shop's Slider content list, finds the PBox whose item is element 422, and sends a down/up touch at the box's centre, offset by the list's current x. It then clicks the first ColoredMoneyButton in the HouseInformationWindow. The quests test still calls BuildManager.startBuild(422, MONEY1) after hiding the shop. I want all three tests to buy the same way, so I'm moving that tap sequence into GameHost as buyInShop(int element). It taps the box, runs half a second, taps the coins button, and runs again. The tutorial test and the quests test both call it. In the quests test the shop is already open on the houses tab, so I drop the hide() call and buy right there.

In the construction test I fix the house to 422 rather than searching for one. The search picked whatever element happened to satisfy the filter, which isn't a stable thing to check. More importantly, a UI purchase needs a specific card on a specific tab. 422 is the small house the tutorial and quest flows already buy from the houses tab. With the search gone, the Element, ElementTable, GameLogic and MoneyType imports go too, along with assertNotNull.

Past the tutorial, the shop may not open on the houses tab. So after clicking StandardHud's shop button and running 0.3 seconds, I look up R.id.tabs in ShopWindow. I walk its children, cast each to ShopTab, and click the one whose getIndex equals BuildMenuType.BM_HOUSES.getId(). Then I run another 0.3 seconds so the list fills before buyInShop scans it. That brings in imports for ViewGroup, R, ShopTab, ShopWindow and BuildMenuType. If no tab matches, nothing is clicked and buyInShop would not find the box. The building count assertion would then fail, which is the right signal.

One edge case is that buyInShop only finds boxes that are current children of the HorizontalListView. A box scrolled out of the list might not be laid out. It works for 422 in the tutorial flow, and the houses tab probably shows it early too. The coins button is the first ColoredMoneyButton in the card, the same assumption the tutorial test already makes.

The test should keep pinning down what it did before, now driven from the shop. After accept, the map has exactly one more 422 building. The newest one is constructing, its bubble counts down, and it is finished once its time has passed. I'm renaming the test method and updating its doc comment to say the house is bought from the HUD's shop.